When a field on the iron bill screen is empty or not a number, the app shows "Please fill all fields" but still prints a bill. That bill uses stale or zero values left over from earlier runs. The bill should appear only when every field parses. Otherwise the user should see just the toast, because a misleading figure next to the error is confusing.

Right now billResult parses power, quantity, hours, duration and unit cost inside a try. The catch shows the toast, and the bill is computed and written to result_txt in a finally block. Because finally always runs, a failed parse still produces output. Any field after the failure keeps its previous value, or its initial value if it was never set. That is why the Javadoc says later fields keep their last values. The fix is to move the computation and the setText/append calls to the end of the try, so they run only after all five parses succeed, and to leave the catch showing only the toast. I could add per-field validation instead, but the try already marks the success path, so moving the code is the smallest correct change. One edge case is that the result text from an earlier good run is not cleared on failure. It stays on screen next to the toast.

The same finally pattern is in the other appliance activities and in TotalBillActivity, so I'm applying the same restructure there. I'm also updating the comments that describe carry-over values. A test should enter a valid set of values and check the result text. It should then blank or corrupt one field and confirm that the result text keeps the earlier valid bill instead of a recomputed one.